The weekly-holiday staff picker needs to receive its list of staff through its fragment arguments, but `StaffItem` cannot be put into a `Bundle` today. The list therefore cannot be handed over that way, and it would not survive the fragment being recreated. `StaffItem` should be able to travel in fragment arguments and come back with the same id, name, phone, access and deactivation state, salary type, assigned shift, disabled state and text, shifts, staff-type flag, department and managers. The three constructor arguments that no caller ever sets may come back empty.

`StaffItem` is a plain final class. Its many-argument constructor uses the documented default-argument scheme. Per the class comment, arguments 12, 13 and 17 are passed as null by every caller and read by none. Nothing lets an instance be written into a `Bundle`, so the picker's staff list cannot be stored under `KEY_WEEKLY_HOLIDAY_STAFF_LIST`. The fix is to make the class implement `Parcelable` directly, with a `writeToParcel` and a static `CREATOR`. The many other model creators being added in parallel follow the same idea.

I write the fields in constructor order and read them back in exactly that order. Then `createFromParcel` can call the existing constructor, passing null for slots 12, 13 and 17. I skip those three slots on purpose: nothing reads them, and writing them would mean handling types I don't need. The plain strings use `writeString`, and the booleans go as 0/1 ints. For the enum, the shift template, the two lists and the department I use `writeValue`/`readValue` with `StaffItem`'s class loader. That handles null without separate presence flags. The other creators do use explicit flags, and this is a bigger encoding, but it saves writing per-type code for several nested models.

The cost of `writeValue` is that each nested type must be something `Parcel` knows how to write. `SalaryType2`, as an enum, goes through the Serializable path. `ShiftTemplatesWithIds`, `Department`, and the elements of `List<Shift>` and `List<Employee>` still need a look: each must be `Parcelable` or `Serializable`, or writing throws at runtime. If any of them is not, it has to be made so elsewhere. The list casts on read are unchecked, hence the suppression. Null phone, name, salary type, template, department and lists all round-trip as null. Any mismatch between write and read order silently corrupts every later field, so the order needs care.

A test should build a fully populated `StaffItem`, write it to a `Parcel`, reset the data position and read it back through `CREATOR`. It should then check every one of the fourteen written fields, including non-empty shifts and managers lists. A second case should use nulls for all nullable fields and false for all booleans. Both cases should assert that the three skipped slots come back null. I should also confirm that the picker fragment puts the list in and reads it back using this type.